The ringer status screen still points at misleading holder names. The empty-slot marker is read from `RuleStatusCard.a`, and the icon button is drawn through `Dialogs.e`, though neither belongs to a rule card or to dialogs. These references should point at names that describe what they hold, so the code reads truthfully. Behaviour must stay exactly as it is.

In the location-rule block of `RingerStatusContent`, the composer remembers an `onRuleClick` handler. It builds a new `NavigateRoute` when `locationRuleId` or `onLocationRuleChange` changed, or when the slot still holds the empty marker. It then passes that handler to an icon-button call, along with a lambda made by `ComposeLambdaFactory.N`. The logic is sound. The problem is the naming: the empty marker sits on `RuleStatusCard`, and the button comes from `Dialogs`. Both names suggest the wrong thing. Other files get the same kind of rename, for example `NumericRegion` to `UpdaterHolder` and `ListWorksheetTags.padding` to `PaddingModifiers.padding`.

I plan to point these references at `ComposerEmptyHolder.a` and `IconButtonHolder.e`. I also need to update the comment that names the marker, so it doesn't go stale. The arguments stay the same, including the flags `1572864, 62` and the key `78244601`, and so do the `changed` check and the `composer.p(true)` pairing. I'd rather not rewrite the remember logic around a cleaner API, because this should stay a rename with no change in behaviour. Every other caller of the old holder names still needs a look so the project compiles. A test should confirm that clicking the rule button still navigates with the current id. It should also confirm that a recomposition with an unchanged id and callback reuses the stored handler.